The list view classes guard their parameters and their lazily set adapter through calls like Intrinsics.e and Intrinsics.i. These names are unclear, so a reader cannot tell what each guard does. The code should use the descriptive null-check and uninitialized-property helpers of the Kotlin runtime. Behaviour, parameter names and messages must stay exactly as they are, and the code should read and build against the standard API.

Today SimpleListView checks listAdapter in setListModel, and activity and listHelper in the setup path after the default flags are applied, with Intrinsics.e(value, "name"). When the recyclerViewAdapter field is still null in setListModel or notifyDataChanged, it calls Intrinsics.i("recyclerViewAdapter") and then throw null. From the call sites, e probably checks a non-null parameter and i probably reports an uninitialized property, but the short names hide that. I am swapping them for checkNotNullParameter and throwUninitializedPropertyAccessException, which take the same argument shapes. I keep the trailing throw null because the compiler cannot see that the helper never returns. I considered Objects.requireNonNull or hand-written throws, but they would change the exception type and message text that callers may rely on, so the runtime helpers are the better choice.

The same rename runs through ItemListView, DragSwipeCallback, BaseListView, IdleScrollConsumer, ScrollIdleListener and probably further files. Those classes other than ItemListView also move their BiConsumer and Consumer imports from j$.util.function to java.util.function, which still needs a check against the project's minimum API level. A test should confirm that setListModel(null) fails and names "listAdapter". It should also confirm that calling notifyDataChanged before the adapter exists fails and names "recyclerViewAdapter".